The technician screen tests each carry their own copy of the same setup and teardown. Each one resets the app-wide technician session and the selected link type by hand, and each repeats the same sequence to reach the loaded technician list: type the code, start the list, wait for the spinner to close. General screen helpers such as finding a dialog, reading a row's texts, flipping a switch, saving, following to the next screen and returning from it sit in the technician test helper, although they are not specific to technician screens. The wanted outcome is one shared way to reach a clean technician state and the loaded list, with generic screen actions available to any screen test. Fixes to them would then apply everywhere at once.

At present the setup in this test class calls MyApp.resetSession() and nothing else before opening the password screen. The teardown calls MyApp.resetSession() and then AdiController.selectAdiType(0), under a comment saying it leaves the session and link type as a fresh start finds them. The AdiX, AdiM and rules test classes repeat the same two calls, and the rules setup selects the link type separately. So "no technician state" is written out four or more times. The before and after halves also do not match: @Before resets only the session, while @After also resets the link type. I want one helper, TechScreens.noTechnicianState(), that both halves call. That way a test never starts with a link type left over from another class.

The path to the list is copied in the same way. The current technicianList() types "1234", starts TechSettingsActivity from the pin screen, and waits up to 40000 ms for "AdiSpinnerAnimDialog" to go away. The AdiX and AdiM setups do the same thing with their own list classes. I will make it TechScreens.technicianList(pin, listClass), generic over the activity class, so each caller passes its own list type. The 40000 ms wait should stay as it is, because the AdiX list reads 55 values before the spinner closes. TechRulesTest still types wrong or corrected codes on purpose, so TechScreens.type and key remain.

Several helpers now on TechScreens are not about technicians: dialog, texts, flip, save, returnTo, the next-activity lookup and the simulator accessor. I will move these to AppHost, which already owns runUntil, resetController, service and addSite. Other screen tests can then use them without depending on the technician helper. The next-activity lookup becomes AppHost.follow, which returns a controller, so callers call .get() on the result. I prefer a controller here because returnTo works with controllers, and a bare activity hides the lifecycle.

The wheel helper changes shape. At the moment callers pass the inner v_left_value wheel from inside v_value_picker_control. AppHost.pickOnWheels will take the whole picker control instead and find the wheel itself. That keeps layout details out of the tests. It only works if the helper finds the same wheel the tests reach today, so I still need to check this against the picker layout, especially for pickers with more than one wheel. The pressure-role test uses TechScreens.pick on a different control, vp_aux_role, and I will leave that one unchanged.

The technician-specific helpers stay where they are: openPassword, recordLink, read, written, commands and row. The AdiController import can then go from this file and from the AdiX and AdiM tests. TechRulesTest still imports it, probably for other uses, which I need to confirm. The MyApp import can go from all of them.

The tests should keep pinning down the same behaviour. In this class that means: gain 9 before the edit and 5 after; the "Consecutive cycles" row text before and after; 22 reads by a fresh list; the pressure-role and water-meter write orders; and the four I/O opcodes, starting with get_alerts_log, in sequence. If the shared helpers drift from what the inline code did, these assertions will catch it. Running the classes in a different order would also show whether noTechnicianState really isolates them.